Two problems show up when the app talks to the server through the network helper. First, GET requests send parameter values raw in the query string, so values with spaces, Chinese characters, "&" or "=" reach the server broken or split. Second, every request builds a fresh Volley request queue, which wastes threads and memory when the app makes many calls. GET values should arrive intact, and repeated requests should not keep piling up new queues.

At present the GET helper builds the query string by appending key, "=", value and "&" for each entry in mapParams, then puts the base url in front. The value goes in as-is, so any character with meaning in a URL corrupts the request: an "&" in a value starts a false parameter, and non-ASCII text depends on how Volley or the server deals with it. I'll pass each value through android.net.Uri.encode, which percent-encodes all but the unreserved characters. I'll leave keys alone because they are fixed names set in code. Null values need care: the current code would add the text "null", and I still need to check how Uri.encode handles a null and whether any caller sends one. The POST path hands mapParams to Volley, which probably encodes them itself, so I'll leave it unchanged.

Both VolleySend and VolleySendPostAddHeader call Volley.newRequestQueue on every request. Each call creates a new queue with its own dispatcher threads that are never stopped. I'll keep one static RequestQueue and create it lazily from the application context, which avoids holding on to an Activity. The null check isn't synchronized. That is probably fine if these helpers run only on the main thread, but I should confirm that. A test should check that a value containing "&", a space and Chinese text reaches the server as one parameter, and that several calls in a row reuse the same queue.